Marking a widget as installed by its type fails when the user adds a home-screen widget of a type that has no stored row of its own, such as one for chosen friends (FAVORITES). The single stored widget should be marked installed instead, so the app reflects that a widget is on the home screen.

Today markWidgetInstalledByType reads the stored widgets, flips isInstalled on entries whose type equals the requested type, and saves the list. It then looks for the first entry of that type. The stored list only holds one row, ALL_FRIENDS, which stands for the home-screen widget of any type. So a FAVORITES request matches nothing, the unchanged list is saved anyway, and the lookup throws. The caller gets a Result.Error even though a widget really was installed.

I want to pick the target row first: the row of the exact type if one exists, otherwise the first row. I then mark and return that row by id, not by type. That also stops the pointless save when nothing changes. I am not adding a FAVORITES row to the list, because the one row already means any widget type. If the list is empty, first still throws and an error comes back, which is the right result.

Tests should cover four cases: a request for ALL_FRIENDS marks that row, a FAVORITES request marks the ALL_FRIENDS row and returns it, other rows stay as they were, and an empty list gives an error.